Many Robolectric tests launch ActivityGame on their own, and only some first turn off the automatic update check, which goes to the store. Tests that skip it depend on the network. Every test should start the game the same offline way, without each one having to remember the preference.

Right now TestSupport offers noUpdateCheck, which writes false to the auto-update preference key. Callers have to invoke it themselves and then build ActivityGame through Robolectric.buildActivity(...).setup().get(). UserSettingsTest and NotificationManagerTest do both steps. ChatFragmentTest, VersionCheckerTest, FileTransferTest, LiveCamManagerTest, xConfirmDialogFragmentTest and ActivityGameTest build the activity without calling noUpdateCheck, so their ActivityGame setup probably starts the store lookup. I'll add one helper in TestSupport that turns the check off and returns the set-up ActivityGame. Then the two steps can't come apart again. That means importing com.fenlerix.reversi.ActivityGame into TestSupport.

Next I switch every test that builds ActivityGame over to the helper. I remove noUpdateCheck calls that become redundant and the Robolectric imports that go unused. ChatFragmentTest still needs a look before I touch its imports. AppStartTest is different because it launches whatever the manifest declares as the launcher. It can't use the helper, so it gets an explicit noUpdateCheck before building that activity. VersionCheckerTest still calls onPostExecute directly, so turning the check off at startup doesn't affect what it checks. The existing tests, all but AppStartTest going through the helper, are what pin this down.